In the collection screen's list handling, the same cleanup runs in two places: when a "collect_list" request succeeds but returns no data, and when it fails. Each copy rolls the page back, re-enables load-more, finishes both refresh indicators and honours a pending reload. The two copies can drift apart, so this should be one shared piece of code. Behaviour must stay exactly the same.

In the observer for the view model's events, a successful "collect_list" response with null data does page--, sets canLoadMore to true, and calls refreshFinish(1) and loadMoreFinish(1) on refreshLayout. If reloadRequested is set, it clears it and calls reloadFromFirstPage(). The failure branch for the same tag does exactly the same steps in the same order, and then shows the toast with eventData.info. Only the first copy has the comment explaining why: the page increment is undone so the next load asks for the same page, and both indicators are finished because the request could have been a refresh or a load-more.

I'll move these steps into one private method on the fragment, endListRequestWithoutRows, and call it from both branches. The explaining comment goes on the method so it covers both callers. In the null-data branch, the early return still comes after the call. In the failure branch, the toast still comes after. The order of the steps stays as it is. Clearing reloadRequested before calling reloadFromFirstPage matters, probably because reloading can start another request. That order should not change.

This is a pure refactor. A test should check both paths, null data and failure, and confirm that page goes back by one, canLoadMore is true, both indicators are finished, and a pending reload fires exactly once.